The code base is full of explicit casts that the compiler now flags as unnecessary, because generic APIs already return the right type. This hides real warnings and clutters the code. The aim is to remove those redundant casts with no change in behavior.

In this makefile generator, two spots cast results that are already typed. The first is the `String[]` cast on `ArrayUtils.toArray(delim, String.class)` before it goes to `MakefileUtils.filterOutMakefile`. The second is the `String[]` cast on `win32Configs.toArray(new String[...])`. The first call takes a class literal, so it probably already returns a typed array. The second is the generic `toArray(T[])`, which returns `T[]`. Both casts are no-ops that only produce "unnecessary cast" warnings.

Adding `@SuppressWarnings` would leave the noise in the source, so I'll drop the casts instead. This is only safe if `ArrayUtils.toArray` really is generic over its class argument. Otherwise the code won't compile, so I need to check its signature. The same cleanup applies to the other makefile generator, `CorePlugin`'s `MultiRule` construction, the `getHeaders().get` version lookups, and the comparators and iterators over generic maps. For tests, the generated makefile content should match before and after. A clean compile with the warnings gone is the main thing to verify.